The session login handling can't work against our base activity as it stands. After a login it needs to reload the cart, find the fragment in the main container and reach the per-user security-measures data. The base activity offers none of these under names the receiver can use, and it has no security-measures repository at all. Several other base-activity methods have vague names that don't say what they do. I want the base activity to provide these pieces under clear, descriptive names, so login handling compiles and behaves as intended and subclasses read plainly.

Today BaseActivity holds a LocalAuthRepository, set up in onCreate, but nothing for security measures. The session broadcast receiver's login branch needs that repository. It reads and writes a user's SecurityMeasures, marks them advertised and saves them. It also calls refreshCart on the activity, which BaseActivity does not define. The receiver goes through the support fragment manager to find the fragment in the activity's container and calls getContainerId to do it. So the gap is partly missing members and partly names that don't match what callers need.

I add a public securityMeasuresRepository field next to localAuthRepository. I fill it in onCreate from SecurityMeasuresRepository.getInstance(this), right after the local auth repository, so it is set before any observer or broadcast can reach it. A lazy getter would also work, but the field mirrors how localAuthRepository is already handled, and the receiver reads a plain field.

refreshCart becomes a public method that calls MainApplication.restClient.fetchCart with a CallbackReceiver of type 3, a fresh SpecificCart and no response receiver. The response updates the cart amount, and through that the badge. No screen-specific callback is needed. The receiver already does its own fetch with the referenced response receiver when one exists, and then calls refreshCart regardless. Whether a second fetch on login matters still needs a look, but I keep refreshCart independent of any screen. I also add onRegisteredUserLoggedIn, which just calls refreshData, so a login hook can reload company and synced data without knowing the details. The receiver reads callbackReference on the activity, and I still need to check that this member exists under that name.

The renames make up the rest. getFragmentContainerId becomes getContainerId, and the abstract declaration plus every call in showProgress, showFragment and replaceFragment move with it. The bare getContainerId() calls at the top of those methods stay as they are. startActivityForResultAnimated becomes startActivityWithTransitionForResult, and the PIN-confirmation call passes the same request code and intent. hideSuggestions becomes hideSuggestionsFragment, and setupActionBar becomes setupToolbar. getHelpResource becomes getErrorDialogCode, but onResume still passes its value to HelpOverlay.show only when it is greater than 0. Behaviour stays the same. Only the name changes, and every override has to follow.

Renaming an abstract method breaks every concrete subclass until it is updated. ShortcutActivity already overrides getContainerId and calls setupToolbar. Every other activity that implements the container id, overrides the help value, or calls the old action-bar, suggestions or animated-start names needs the same treatment. Callers in other files, such as the session receiver, must switch too. I'll search the project for each old name rather than trust the compiler alone, because a subclass that keeps an old non-abstract name like getHelpResource would compile silently and never be called.

For tests, I want to pin down these behaviours:
- securityMeasuresRepository is non-null after onCreate.
- refreshCart issues exactly one fetchCart with a SpecificCart.
- onRegisteredUserLoggedIn triggers refreshData.
- showProgress with containerId 0 adds the progress fragment to the id returned by getContainerId.
- The help overlay appears only for a positive value from getErrorDialogCode and never for the default 0.
- A second showProgress call with the same tag reuses the existing fragment instead of stacking another.